The message job test gets MsgFragment by casting the main screen's ViewPager adapter to BasePagerAdapter and taking item 1. This ties the test to the pager layout and to a hard-coded tab index. The test should fetch the fragment by its type through the shared test helpers, the same way the other job tests now do.

Right now MsgJobTest finds R.id.viewPager on MainActivity, casts its adapter to BasePagerAdapter and calls getItem(1) to get the MsgFragment. OrderJobTest did the same thing with getItem(2) before it moved to fragment(main, OrderFragment.class). That chain of casts was copied between tests. It breaks quietly if the tab order changes or the main screen stops using a ViewPager, and the failure shows up as a ClassCastException rather than a clear message. The shared Ui class already imports Fragment, FragmentActivity and BasePagerAdapter, so it is the natural home for a lookup by fragment class, named fragment(main, MsgFragment.class).

In this test, the inline cast becomes that call. I add a static import of fragment next to open, and I drop the ViewPager and BasePagerAdapter imports, which are no longer used. The rest of the test stays as it is. The "消息" title check on tv_title and the ListView under framelayout are a good check that the helper returns the right fragment. I still need to make sure the helper finds a fragment that has already been created and has a view, since the test calls msg.getView() right away.